On the cooperator screen, underlining the website link replaces all of the text view's existing paint flags, so flags such as anti-aliasing are dropped and the link text can render poorly. The file copy routine also leaks both file streams whenever reading or writing throws. The link should be underlined without losing its other paint flags, and the streams should always be closed.

In `CooperatorActivity`, `websiteText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` sets the flags to the underline bit alone, so every flag the paint already had is cleared. I want to read the current flags with `getFlags()` and OR the underline bit into them. That way the underline is added and nothing else is taken away.

In the copy method, `inStream` and `outStream` are opened and then closed only at the end of the normal path. An exception from the read/write loop or from `flush()` skips both `close()` calls. I plan to declare both streams as null before a try block, open them inside it, and close them in a finally. The closing needs care. If `outStream`'s constructor throws, `inStream` is open but `outStream` is still null, so each close needs a null check. A failing `inStream.close()` must also not skip the output close, so I'll nest the output close in an inner finally. try-with-resources would be tidier, but it needs a higher minimum SDK, and I'd have to check the project's level first. I'm keeping the existing copy loop and the missing-file branch as they are. A test should check that both streams get closed when the copy throws, and that the website text keeps its earlier paint flags and also has the underline bit.